Across the app, layout-param sizes are set with raw numbers like -1 and -2, often with a comment explaining what the number means. The code should name these sizes with the standard MATCH_PARENT and WRAP_CONTENT constants, so readers don't need the comment to understand them.

In UserInfoPictureAdapter.onBindItemHolder, for a PhotoWallViewHolder, the item view's existing params get height and width set to -1. A comment is needed only to say that -1 means MATCH_PARENT, so each photo fills the pager page. The same habit appears in many other files: adapters, view holders, overlays added to the decor view, a bottom-sheet dialog and a pager wrapper. They pass -1 and -2 directly into LayoutParams constructors or assign them to fields. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself.

Behavior does not change, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. I keep the comment's remaining purpose, that the photo fills the page, and drop only the part that decodes the number. I also leave the modulo wrap for positions as it is. For this file, I check that every -1 maps to MATCH_PARENT and that no -2 is accidentally turned into MATCH_PARENT. There is no new behavior for a test to pin down beyond a compile and a visual check.